The FlashSeats database test expects the offer provider's delete to return 0 when rows were deleted and 1 when nothing matched. That inverts the usual delete contract. The test should instead check that delete returns how many rows it removed.

The test inserts offers and reads them back through a cursor, expecting "b" with 2 and then "a" with 3. It then calls provider.delete on FLASHSEATS_OFFER_URI twice, matching KEY_OFFER_ID equal to "a". Its comment and assertions say the first call returns 0 because rows were deleted, and the second returns 1 because none matched. A ContentProvider's delete is meant to return the number of rows affected, so this test pins an inverted meaning. Any caller that checks "deleted > 0" would be misled if the provider really behaved this way.

I am only changing the test. The provider's delete probably already returns the count from the database delete, but I should confirm that before relying on it. There is exactly one row with offer id "a", so the first delete should return 1 and the repeated delete should return 0. I also want to reword the comment so it states the count contract. Keeping both calls in the same order checks both the "removed one" case and the "nothing left to remove" case.